The weather DAO's update adapter calls its query, binding and statement methods through short names like d, g, y0, D and Z. From the name alone you cannot tell which call binds a null, a string or a long, or which method builds the SQL. That makes the column-by-column binding hard to review and easy to get wrong. The insertion adapter and findByLatLng have the same problem. I want these calls to use the descriptive names of the Room and SQLite APIs they belong to, so the code reads plainly. Storage behaviour should not change.

Right now the update adapter overrides d() to return an UPDATE OR ABORT statement on `opencurrentweather`. That statement sets fourteen columns and matches rows on `latLng` with exact equality. It also overrides g() to cast the value to OpenWeatherCurrentResponse and pass it to bindEntity. bindEntity goes through indices 1 to 14 in column order, then binds the serialized latLng again at index 15 for the WHERE clause. For each value it calls y0 when the field, or the converter's output, is null. Otherwise it calls D for strings and Z for numbers. The logic is fine. The problem is that none of these names says what it does, so a reader has to infer from context that y0 binds a null.

I want to rename the calls to the names of the APIs they belong to. The overrides become createQuery() and bind(). On the statement, y0, D and Z become bindNull, bindString and bindLong. I am not keeping the short names with explanatory comments. Comments like that drift: the insertion adapter already has one that says a null "goes to y0 instead of D or Z". I am also not wrapping the short names in local helper methods, because that adds a layer of indirection for nothing. The @Override annotations mean createQuery and bind have to match what EntityDeletionOrUpdateAdapter and EntityInsertionAdapter actually declare. Likewise, bindNull, bindString and bindLong have to exist on SupportSQLiteStatement. I still need to confirm those names against the library version the project builds with.

The same renaming has to happen in the other places at once, or the build is inconsistent. The insertion adapter gets the same createQuery and bind overrides and the same bind calls. In WeatherDaoImpl.findByLatLng, RoomSQLiteQuery.d becomes acquire, and the database's d() becomes assertNotSuspendingTransaction. DBUtil.c becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. Comments that still mention y0, D or Z, in the insertion adapter and in findByLatLng, should be reworded so they no longer point at names that have gone. Beyond that, I should search the project for any other caller of the short names.

The main constraint is that nothing about behaviour may move. Each null check keeps its index. latLng is still serialized twice, at index 1 and at index 15, both from entity.getLatLng(). dt, cod and id are Integers, and their intValue() is still passed to bindLong, where it widens to a long as before. requestTimeStampMillis still goes through longValue(). The unchecked cast in bind still throws ClassCastException for a value of the wrong type. The SQL strings stay exactly as they are, including OR ABORT on update, OR REPLACE on insert, and LIKE in findByLatLng.

I am doing this as a pure rename so the review stays mechanical. Every line should map one-to-one onto the line it replaces, with the same index and the same argument. Any other change in the same pass would be buried among dozens of near-identical edits. If something in the binding looks questionable, such as the LIKE match or the duplicate latLng serialization, it belongs in a separate change.

Tests should pin the binding rather than the names. One test uses a fake statement that records calls. It should check that the update adapter binds a null for each null field, a string for each converter-backed or String field, and a long for each numeric field. It should also check that index 15 receives the same serialized latLng as index 1. A round-trip test through a real in-memory database should cover the rest: insert a response, update it, and read it back with findByLatLng. It should confirm that the fields changed, that a row with a different latLng was left alone, and that null fields come back as null.